The party search results screen still sends its chat-room search through the generic JSON utility object, not through the party API object that holds the other party-related calls such as hot search terms. The search request should be offered from that API object, with its existing inputs and callback, so the results page can call it there. This keeps party networking in one place.

WelneLorApi already wraps IWelneLor calls such as getHotSearchTerms, which returns an Observable composed onto the main thread. SearchResultFragment still calls JsonUtils.searchChatRoom with a keyword, a room number, a searchId, a tab and a SimpleHttpCallback<SearchChatRoomListResult>. The fragment passes an empty keyword when the text is a room number and an empty room number otherwise, and it treats searchId "-1" as the first page. I want the fragment to switch over to WelneLorApi, so that object needs an entry with the same shape. I keep the callback style rather than returning an Observable like getHotSearchTerms does. That way the fragment's existing onNext and onError bodies need no rewrite.

Inside, I call IWelneLor.searchChatRoom with the four arguments unchanged, compose RxSchedulers.observableToMain, and subscribe with HttpSubscriber.create(callback). I still need to check that IWelneLor has a searchChatRoom taking these parameters. The callback is nullable. The subscription is not returned or disposed, which matches a fire-and-forget callback API. I need the imports for SearchChatRoomListResult and SimpleHttpCallback. A test should check that the four arguments reach the service in order and that results and errors come back through the callback on the main thread.